When a Usuario is built with the full-argument constructor, the codpessoa value passed in is dropped. The field stays 0 until setCodPessoa is called, so code that reads it right after construction gets the wrong person code. The constructor should keep the value it receives.

Right now the constructor takes a codpessoa argument but never assigns it. It sets caixa, email, telefone, cpf, rg, nascimento and the rest, and the comment near the id_mk handling says outright that codpessoa is not stored and the field stays 0 until setCodPessoa runs. Any caller that passes a real code and then reads it back gets 0, which probably leads to wrong lookups or writes keyed on the person code. The fix is to assign this.codpessoa = codpessoa next to the other field assignments. I also update the comment so it says codpessoa is kept in its own field and does not go into id_mk.

I am not folding codpessoa into id_mk. That field has its own rule, where a null becomes -1 to mean "no value", and mixing the two would break it. Whether codpessoa is a boxed type that can be null needs a look; if it can be, assigning it to a primitive field would fail on unboxing. A test should build a Usuario with a known codpessoa and check that the getter returns it without calling setCodPessoa. It should also check that a null id_mk still gives -1.